The function service's loading code names its array of XML files `function`, although the same class uses that word for single `Function` objects. That makes the loader harder to read. It is part of a wider readability pass across the service classes. The goal is clearer naming and fewer stray inline notes, with no change in behaviour.

The loader lists the `.xml` files under the functions directory into an array called `function`. It then loops over them, parses each with `XmlHelper.xmlToObject` and puts the result into `cache` by id. Elsewhere in the class, `function` is a single `Function`, for example the one found by id before its `getAction()` map is walked. Using the same word for an array of `File`s and for one `Function` is misleading, so I rename the array to `files` and update the loop that reads it. This is a local rename inside one method, so nothing outside the class is affected. The other service classes are getting similar tidying, such as misspelled locals, unused temporaries and a duplicated listener put.

I am also removing two inline comments, one in `find(String parent)` and one in the action-map block, as part of trimming notes. I am not changing the code under them. How a null parent or a null action map is handled is not settled here and still needs its own look. A test should confirm that loading a directory of XML files fills the cache as before, keyed by id. It should also confirm that `find` and the action-based lookup return the same results as before.